Marking a saved game result as submitted always reports success. The result is 1 even when the given ID matches no row. Callers need the real number of rows updated, so that a missing or already-deleted result can be told apart from a real update.

Right now updateRow runs an UPDATE through db.execSQL. That call returns nothing, so the method hard-codes a return of 1, and the existing comment admits this happens even when no row matched. The ID is bound as a parameter, and close() runs in a finally block. I want to keep both, and only report how many rows the statement really touched. db.update with ContentValues would return the count directly. But the SET clause increments SUBMITTED in place (SUBMITTED + 1), and ContentValues can only hold literal values. So I'll keep execSQL and ask SQLite for changes() afterwards, using DatabaseUtils.longForQuery on the same db, before close() runs.

The count starts at 0, so if the statement throws, the exception still propagates after close() and no stale value is returned. changes() has to be read on the same connection right after the UPDATE, or it won't reflect this statement. Callers that relied on the constant 1 probably need a look. A test should check that 1 comes back for an existing ID and 0 for an unknown one.